When an auxiliary resource download fails, its retry should run on the download manager's own background thread and still finish, so the resource ends up cached after one extra fetch. Separately, a self-redirecting URL should make the HTTP fetcher give up and return the redirect response, not follow it forever.

The manager creates its HandlerThread in the constructor but does not start it or build its handler there. The handler is probably assigned later, in some start path. Code that posts or schedules work before that point has no handler on the manager's looper. A delayed retry is then probably tied to a different looper, likely the main one. Advancing the manager's looper would never fire it. I'll start the thread in the constructor and build the handler on its looper right away. That way the handler and the retry timeout both belong to the manager's thread from the moment it exists. Because the thread now starts at construction, test teardown must quit it so threads don't pile up across tests.

The new test builds the manager and makes "/fail/once" fail a single time. It queues the ad and posts stop through the manager's handler, then waits for timeoutToken to be set. Next it idles only the manager's looper for 500 ms and expects the resource to be ready after exactly two requests. In the fetcher test, "/loop" keeps redirecting to itself. The fetcher should return the 302 after 21 GETs and not keep following.